The home screen's organ and risk cards open report screens that have no tests. Tests should open those screens as the cards do, with a report id, and check the header, the sections, the curve help and the missing-report state.

The shared base class `ReportTest` already sets up the viewing user through `viewReportsOf`. It also has helpers such as `shown` for the fragment in a nav host. It has nothing to launch an activity with a report id, though. The home cards probably start these screens with an Intent that carries a "reportId" extra, so every new test class would otherwise build that Intent by hand. I'm adding a generic `openReport(type, reportId)` that builds `Intent(context(), type)` with the extra, hands it to `launch`, and returns the activity. It lives in the base class so the cardiac and insomnia tests, and later their sibling screens, share it.

Keeping the type parameter bound to `FragmentActivity` lets callers use `shown` and `header` directly without casts. The tests should pin down the header score, date and tips text. They should check the section values and tip icons, the curve dialog title, and the preview intent's image URL. They should also cover an unknown id, 99, which shows the not-enough-data tips.